The course screen's shared, capture-free composable lambdas live in a holder whose name and members are opaque, hash-like backtick identifiers. Nobody can tell from a call site which lambda is the title, the back icon or a list placeholder, and they are awkward to type or search for. I want them to carry readable names that say what each one renders, with the course screen still using them. A few of the screen's helpers (owner label, effort row, meta line) also need to be reachable from elsewhere in the module, for example from tests and previews, instead of being file-private.

Today the course screen reaches into a holder object of pre-built composable lambdas: the courses title, two back icons, the "no passes" and "no pieces" empty boxes, the pieces and boat-class chip labels, the history section label and a spacer footnote. Their names are numeric backtick identifiers, so the screen's code gives no hint of what each slot receives. The holder's doc comment explains why they exist: each value is built once, so a slot gets the same instance on every recomposition. That reason still holds. The problem is only the naming, so I keep the holder and its values and rename it and its members.

Once the holder becomes an ordinary object with names like CoursesTitle, BackIcon, CourseBackIcon, NoEffortsNote, PiecesChipLabel, BoatClassChipLabel, EffortListLabel, EmptyEffortsNote and FootNote, I import each member directly. The call sites then read as plain names. I keep BackIcon and CourseBackIcon as two separate values, even though they have the same content, because the holder's comment says the second is held as its own instance. Merging them would change which instance two slots share. Nothing about what they draw changes, and stringResource still resolves the text on each composition.

For visibility, ownerLabel, EffortRow and MetaLine move from private to internal. That lets other code in the module call them without copying their logic. I am not making them public, because module scope is enough. windLabel stays private. Its wind check changes from calling windAlong on the speed as an extension to calling windAlong(ms) as a plain function. Probably the helper's signature is changing alongside, so I still need to confirm that it still sorts calm, tail and head the same way. The tail and head strings still format the absolute speed to one decimal. I also need to confirm that nothing else in the module still refers to the old holder name.

Tests should pin down the newly exposed helpers. ownerLabel should give the club string when organizationName is set and the "own" string when it is null. MetaLine should drop nulls and blank parts and join the rest with " · ", so "a", null, " ", "b" gives "a · b". It should show nothing when every part is empty. EffortRow should call onToggle when the row is clicked, and its semantics should carry the selected label when selected is true.